The ELM327 test result observer relies on opaque names for its observer interface, its callback and its dialog-closing call, so nobody can tell what it does. It should read in standard AndroidX terms and behave exactly as it does now.

ResultObserver implements the opaque interface i.p.v. In its callback a(Object), it casts the value to Elm327TestTask.TestResult. For a non-null result it hands the result to dialog.resultListener.onResult and then calls dialog.s1(false, false). A null result does neither. The sibling observers across the project are moving to androidx.lifecycle.Observer with onChanged, and CloseObserver swaps the same s1(false, false) call on a DialogFragment for dismiss(). So here I take s1(false, false) to be probably the plain dismiss path and make the same swap. That lets the inline comment name the dialog being dismissed instead of s1.

I keep the raw Observer type, as most siblings do. Giving it a generic parameter would work too, but it adds nothing while the cast stays. Dismissing after onResult keeps the current order. The requireNonNull on the dialog also stays. A test should check three things. A non-null result reaches the listener before the dialog dismisses. A null result triggers neither. onChanged is the method LiveData actually invokes.